In the Indiana prize-list fragment, several local names don't say what they hold. The loop variable over the request map is called `s` even though it is the request URL. The parsed `PrizeListsBean` is called `object`. The `Prize_userBean` parameter of the public `OnIndiana` method is also called `object`, so the method signature tells a caller nothing. Neighbouring fragments have the same kind of vague names. These should become descriptive names so the network and list-update code is easier to read and review. Behaviour must stay exactly the same.

`url(String last_id)` gets a map from `UrlUtils.postPrize_lists` and loops over its keys. Each key is passed as the URL argument to `HttpManager.post`, but the loop names it `s`. In `onSuccess` the parsed `PrizeListsBean` is called `object`. It is null-checked, then `isSuccess()` is checked, and then `getItems()` either replaces `list` when `last_id` is null or is appended to it. `OnIndiana(String stage_num, Prize_userBean object)` compares the current user id with `object.getItems().getUid()`, and further down writes `object.getItems()` into the first matching list entry. Having two unrelated things both called `object` in one class is the main reason it reads poorly.

I'm going with a pure rename: `s` becomes `url`, the list bean becomes `bean`, and the user parameter becomes `prizeUser`. I'm not pulling the repeated loop-and-post pattern into a shared helper. The same loop shows up in `GreenHandFragment` and `IndianaFragment1`, and unifying it would mean changing callback wiring in several places. That is more than a readability pass should take on. In those other files I'm only renaming their `string` loop variables to `url` so the naming matches. I'm also doing a similar cleanup of `mAdapetr` and the `arg0`-style listener parameters in `IndianaViewPagerFragment`.

I have to watch for shadowing and capture. `url` is also the name of the enclosing method. A local variable and a method can share a name in Java, so calls to `url(...)` still resolve. `bean` and `prizeUser` must not clash with any fields. The anonymous callback still captures `last_id`, so that reference doesn't change. Renaming the parameter of `OnIndiana` doesn't affect callers, because Java binds arguments by position. Other call sites probably still deserve a quick check that they compile.

Nothing about behaviour is supposed to change, so there's no new test to write. What matters is that existing behaviour is preserved. A refresh with a null `last_id` replaces the list. A page-up appends to it. `OnIndiana` updates only the first entry with a matching `stage_num`, setting its user and status 3. It also notifies the pager fragment with type 9 when the winner is the current user.